When a screen that loads member billing data is closed, or its coroutine scope is cancelled mid-request, the repository does not stop quietly. It treats the cancellation like any other failure. It files a crash report and hands back a "no internet" error, with a 503 code in some paths. During token refresh it may even carry on to the fallback path. This floods crash reporting with false errors and keeps cancelled work running. Cancellation should propagate normally through every request path in the repository. Real timeouts and network failures should be reported exactly as they are now.

Each of the three request functions in MemberBillingRepository wraps its network call in a try block. That block catches HttpRequestTimeoutException first and then falls through to a broad catch of Exception. Inside the error handling there is a refresh-and-retry branch, and it has two more layers: an inner try around the retried request and an outer try around the refresh setup. The comments say that outer try exists because something like the Koin lookup may throw. All of these are suspend paths, and the broad catch also catches CancellationException. So a cancelled caller gets a CrashReport.sendException entry and an ApiResult.Error with alert_api_no_internet. In one function the outer refresh catch is empty ("Fall back to the original error below"). There, cancellation is swallowed outright and execution goes on to build a result for a job that nobody is waiting for.

Structured concurrency relies on CancellationException reaching the coroutine machinery. My fix is to add a catch for CancellationException that simply rethrows it. It goes just before every catch of Exception: the outermost one in each function, plus both nested layers in the refresh branch. That makes nine catches in all, one per nesting level in each of the three functions. I keep the existing HttpRequestTimeoutException catch ahead of it, so timeouts still map to alert_api_timeout with the exception hash code as before. Whether Ktor's timeout type is itself a CancellationException in the version the project uses still needs a look, but keeping it first preserves the current timeout behaviour either way. Since this is shared Kotlin code, I import kotlin.coroutines.cancellation.CancellationException rather than the JVM-only java.util.concurrent class.

I considered calling ensureActive on the coroutine context inside each generic catch instead. That only rethrows when the current job is actually cancelled, which makes it look more precise. But it still runs after the catch has been entered, which tempts someone to put reporting before it. It also reads less plainly than a dedicated catch clause that matches the existing timeout-first style. Restructuring the three functions around a shared helper would remove the repetition, but it would be a much larger change to the retry logic than this problem needs.

There is an edge case: a TimeoutCancellationException from a withTimeout somewhere up the call chain is a CancellationException. It will now propagate instead of being reported as "no internet". That is the intended behaviour, because the caller's timeout belongs to the caller. Cancellation can also arrive while the code holds the mutex used around token refresh (withLock is imported). withLock releases the lock on exception, so rethrowing should not leave it held, though I want to confirm the refresh path does nothing non-cancellable that needs cleanup. Other repositories probably share this catch-all pattern and deserve the same treatment. They are outside this file, though.

A test should start each request function in a coroutine, make the fake HTTP call suspend, and cancel the job. It should then check three things: the job completes as cancelled, no ApiResult.Error is returned, and CrashReport receives nothing. The same check should run with cancellation landing during the refresh and during the retried request. Regression cases should confirm that a thrown HttpRequestTimeoutException still yields the timeout message, and that a plain IOException still yields the no-internet error with its existing code.